Message dispatch in WearableMessageService can crash with a ConcurrentModificationException if a listener registers or unregisters while incoming messages or a peer connection are being delivered. The peer-connected path also reads the listener list with no locking at all. Dispatch should stay stable when listeners change mid-delivery, and every dispatch path should read the listeners consistently.

Today getListeners is synchronized but returns the live `listeners` ArrayList itself, so the lock only covers handing back the reference. The switch in the message handler then iterates that list with no lock held. Add and remove do run under the service lock, yet they can still change the list while a dispatch loop is mid-iteration, and the iterator then throws ConcurrentModificationException. onPeerConnected is worse: it iterates the field directly and never calls getListeners. A listener that adds or removes itself from inside its callback would hit the same failure even on a single thread, probably.

The cleanest fix is to make getListeners return a copy taken while it holds the lock, and to have onPeerConnected go through getListeners too. Every loop then walks a private snapshot. I prefer this to holding the lock for the whole dispatch, which would run listener callbacks under the service lock and risk deadlock or re-entrancy trouble. A CopyOnWriteArrayList would also work, but a snapshot keeps the field and its locking as they are. The cost is that a listener removed during a dispatch may still get that one call. The Javadoc on the field, the comment in the switch and the onPeerConnected doc need updating to match. A test should add or remove listeners during each dispatch path, including from inside a callback, and check that no exception is thrown.